When a note is saved, the code assigns the activity to a one-off Context local whose only job is to be passed to DatabaseHelper, and imports Context just for that. This adds noise to an already long method. It should be tidied up without changing what gets read or saved.

At this point in NewNoteActivity, after the uppercased filename is built, the code sets a local Context to `this` and passes it straight into the DatabaseHelper constructor. The local is never used again. As far as I can tell, it is also the only reason android.content.Context is imported. I'll pass `this` directly and drop the import. The same object reaches DatabaseHelper either way. Because the local was just an alias, the code keeps compiling in whatever scope it sits, and getAllData, moveToFirst and the column reads that follow stay exactly as they are.

The main risk is that some other part of the file still names the Context type. Removing the import would then break the build, so I need a compile to confirm nothing else depends on it. I'm making the same kind of naming and brace cleanup in loginactivity2 and PDFVIEWER_QUESTIONS. There is no behavior to test beyond a check that saving a note still opens the helper and reads the first row as before.